The messages exchanged between the Stories Toozie fragment, its background service and the UI message handler are identified by bare integers (0, 1, 2, 100, 101). Anyone reading or changing this code has to guess what each number means and keep the two sides in agreement by hand. Message types should be named once and shared, so both ends stay consistent and the code reads clearly.

Right now the fragment calls sendMessage with literal types: 0 just before unbinding, 1 once the messenger is set up, and 2 for both plain and category button presses. The UI handler switches on 100 for play-state changes and 101 for a new image. Nothing ties these numbers to their meaning. The only hints are the short comments beside 100 and 101 in the UI handler and a comment near the unbind call explaining why "type 0" is sent before mIsBound turns false. A change on one side can silently break the other. I want named constants with a single home that both the sender and the receivers refer to. The service's message handler already owns the protocol, so I'll reference them as StoriesToozieServiceMessageHandler.MSG_DISCONNECTED, MSG_CONNECTED, MSG_BUTTON_PRESSED, MSG_PLAY_STATE_CHANGED and MSG_NEW_IMAGE_TO_BE_SHOWN, rather than defining a separate enum or private copies per file.

The values have to stay exactly as they are: 0, 1 and 2 from the fragment, and 100 and 101 for the UI side. Otherwise the service, whose own switch probably still needs updating to use the same names, stops matching. Both button presses keep sharing one type and are told apart by their bundle keys, "Button press" and "Category button press", so that stays as it is. A test should check that each constant keeps its old value and that a connect, disconnect or button message still reaches the right branch.